On the screen listing my sold and waiting-to-sell tickets, swiping between the two pages recolours the tabs but leaves the old tab checked. The checked tab should always match the visible page. The two list fragments should also stop calling back into the screen once it is closed.

Right now onPageSelected only calls changeBg, so the RadioGroup's checked id stays on whatever was last tapped. After a swipe, the colours say one thing and sell_group says another. Tapping the tab that is still checked fires no change, so the pager and the tabs fall out of step. I'll call sell_group.check with rb_wait_sell or rb_already_sell for the selected position. That probably triggers onCheckedChanged, which I expect sets currentItem before onPageSelected adds the position to it. I still need to confirm that in onCheckedChanged, and check that any setCurrentItem it makes to the page already showing does not loop back into onPageSelected. If the button is already checked, check() fires no callback, so currentItem still just accumulates.

Separately, FragmentWaitSell and FragmentSelled register their click listener through a static setter, so they probably keep a reference to this activity after it is gone. In onDestroy I'll set both to null before calling super. A test should swipe to each page and assert the checked id, then destroy the activity and assert the fragments hold no listener.